On a user's personal homepage, scrolling to the bottom of the post list should fetch that user's next page of posts. Two cases need a guarantee. First, the user opens another person's homepage from the current one and then comes back. Second, the user switches from the posts tab to the likes tab and back. In both cases the next load-more must still ask for the original owner's posts and continue from the last page shown. It must not re-fetch a page that is already on screen or switch to someone else's feed.

The personal homepage loads its list through the zone backend. When the list goes idle at the bottom, it asks for the next page. The request carries an `attention_code` for whose posts to fetch and a `page_index`. Two things are risky here. The first is `PersonalHomepageActivity.start(page, "U2001")` being called from an open homepage, which could overwrite the owner or the paging state that the first homepage still relies on. The second is the like/dynamic tab switch, which might reset or rewind the page counter. I want a test that pins the behaviour down for both paths, so that whatever holds this state cannot quietly regress.

To make paging observable with little fake data, I set `ZoneApi.defaultPageSize` to 1. The owner U2002's single post then fills page 1, and load-more has a page 2 to ask for. I restore the value to 15 in a finally block so other tests are unaffected. The test opens U2002's homepage and checks that the running-shoes post is shown. It then starts U2001's homepage from it and triggers a load-more, which should fetch page 2. Next it clicks `rd_like` and then `rd_dynamic` and triggers load-more again. I drive load-more by calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` after touching the list, then `Idle.settle()`.

The assertions read the last request sent to "/zone/zone.ashx" with the "3/9" key through `ZoneSupport.sent`. That request must have `attention_code` equal to "U2002", not the later-opened U2001. Its `page_index` must be 3, since pages 1 and 2 are already shown. No production code needs to change here. If the test fails, the shared paging or owner state is probably the place to look.